After a successful login, the splash screen writes the user's session and profile (token, id, nickname, school and region names, type, grade, saved username and password, avatar) through `UserPrefs.putString2`. Other parts of the app read these values back with `UserPrefs.getString`. Every login path should store its string preferences through the same regular string setter the rest of the app uses, so stored login data behaves the same whichever screen performed the login. The account login and quick-login callbacks and the wrong-topic login screen should follow the same convention.

In the splash screen's login response handling, once `res` is true, the code parses the response into `LoginInfo`. It then stores a series of string keys through `UserPrefs.putString2`. The region keys (school, province, city, area) are written only inside the guard that checks the school, district, city and province chain for null. Grade is written only when `getGrade()` is non-null. The `key_last_login` flag goes through `UserPrefs.putBoolean2`. The same block of writes appears almost verbatim in `AccountLoginCallback`, `LoginCallback` and `WrongTopicLoginActivity.saveLoginAndNavigate`.

The problem is the mismatch on the write side. `LoginCallback` already reads `key_pwd` back with `UserPrefs.getString`, yet every write goes through the `2` variant. I don't know exactly how `putString2` differs from `putString`. Probably it differs in commit behaviour or in which store it targets, and I still need to check `UserPrefs` to be sure. Either way, having two string setters for the same keys invites drift. I want one convention, so every string write should use `putString`.

I could instead change the body of `putString2` to delegate to `putString`, or keep both setters. That leaves the confusing name in place, and every future caller would still have to guess which one to use. A direct swap at each call site is mechanical and keeps the keys and the argument expressions exactly as they are. It also makes it easy to remove `putString2` later if nothing else uses it. I am deliberately leaving `putBoolean2` alone here; whether the boolean setter needs the same treatment is a separate question.

Edge cases to check in `putString`: values like `getHeadUrl()`, `getType()` or the passed `name` may be null, so it must accept null the way the old setter did. I also need to confirm that a read right after these writes sees the new value, because navigation often follows immediately. Beyond these four files, I should search the project for any remaining `putString2` callers. A test should log in through each path and then assert that `getString` returns the expected token, id, nickname, region fields, grade and saved credentials. It should also check that a user without a full school/district/city/province chain does not get region keys written.